The orders list screen does not build against the current APIs it uses. The order-history stream is created through a call that is not valid Kotlin. The success payload is used as a list without a type. The adapter, binding and error-view members it refers to go by other names now. I want the screen to compile and behave as intended again. Order history should load, and success, empty, progress and error states should show on the right views. Tapping retry on the error view should reload the list. Until this is fixed, sellers cannot see their order history.

Today `OrdersObserver` loads orders on `Dispatchers.IO` by passing an `OrderHistoryCollector` built from `getOrderListUseCase`, page `0` and `orderExtra` to `FlowKt(...)`, then runs `collectLatest` on the result. `FlowKt` is the JVM facade class for the flow top-level functions. It is not something Kotlin code can call as a constructor, so that expression cannot stand. The collector looks like a function that emits into a flow collector. The natural fix is a `flow<Marker> { ... }` builder that invokes the collector with `this`. The `when` over `EmptyMarker`, `ErrorResult` and `Success` stays the same. Typing the flow as `Marker` keeps those `is` checks meaningful.

In the `Success` branch, `it.data` is used as a list: `isEmpty()` is called on it, and it is posted to `refreshedOrders` and `appendedOrders`. Nothing types it as a list of orders. I want to cast it once to `List<OrderItemModel>` in a local `orders` value, suppressing the unchecked warning, and use that everywhere in the branch. The cast is only checked against `List` at runtime, because the element type is erased. If the use case ever returned something else, the failure would show up later, in the adapter, not at the cast. That is acceptable, since this screen only ever gets order items. The branch's existing conditions otherwise stay untouched.

Several member references have drifted from the classes they point at. The adapter's field is `listener`, not `callback`. In the binding, the empty-state view is `contentLayout`, not `mptyState`, and the progress view is `progressBar`, not `progressBar4`. The error view takes a click lambda through `setOnRetryClickListener`, not a `setRetryListener` that took the provider object. Rather than adapt the error view to accept a `Function0`, I'll keep the retry behaviour in `OrdersLazyProvider` type 1 and call it from the lambda, so retry still hides the view and reloads only on a validated connection. Someone should still check that `contentLayout` really is the empty-state container and not a wrapper around the whole list, because observer type 3 toggles it on `emptyOrders`.

The same work touches neighbours. `OrdersLazyProvider` drops its own `FlowKt` import, and type 0 must return `viewModelFactory`, not `viewmodelFactory`. The fragment needs an `adapter` property, created lazily through provider type 2, because this observer assigns `fragment.adapter` to the list view. The fragment also needs to register `OrdersObserver(this, 0)` on `viewModel.isLoggedIn`, which is what starts the load. Any other screen still importing `FlowKt` probably needs the same treatment.

A test should pin down the visible states. An `EmptyMarker` turns the loading indicator on. A `Success` with an empty list posts `true` to `emptyOrders`, turns loading and refreshing off, and still posts the empty list to the appended stream. A non-empty `Success` posts `false` and delivers the same list. An `ErrorResult` shows the error view, and a retry click goes through provider type 1. I'd also check that the progress and empty-state views switch between `VISIBLE` and `GONE` as their flags change.